Several injected fields in DatingCardFragment are named after things they are not. A ScreenFactory is called messageFactory, a SnackbarPresenter is called snackbarFactory, an AppUtils is called gameNavigator, and a SessionManager is called limitChecker. The members-injector methods that set these fields carry the same wrong names, and so do their parameters. Anyone reading the fragment or its injector is misled about what each dependency is. Each of these fields, and the injector method that writes it, should be named after its type, so that the name and the type agree.

DatingCardFragment has public injected fields whose names don't match their types. messageFactory is a ScreenFactory and is used to build the start screen and the sympathy screen, not messages. snackbarFactory is a SnackbarPresenter that creates the snackbars shown for incoming likes. gameNavigator is an AppUtils used to open the support chat with "dating_game". limitChecker is a SessionManager, and the only call on it in the shown code is hasPhotos. So when someone reads a call like gameNavigator.openSupportChat, they look in the wrong place.

There is probably no deeper cause. The names have drifted away from the types, and the injector followed them. DatingCardFragmentMembersInjector has injectMessageFactory with a parameter named byteToItemMapperFactory, injectGameNavigator with timeHeaderRouter, and injectSnackbarFactory with datingCardSnackbarFactory. injectContext also writes appContext. The injector's header says the fields must stay non-private because these package-level setters write them directly. So renaming a field means the setter has to follow it, and so does the caller in AppInjectors.injectDatingCardFragment.

I rename the fields to screenFactory, snackbarPresenter, appUtils and sessionManager. They keep their types and stay public. I update every use inside the fragment: the home-menu start screen, the support chat, both sympathy-screen openings, the hasPhotos check and the snackbar creation. In the injector I rename the methods to match their fields: injectScreenFactory, injectAppUtils, injectSnackbarPresenter, injectSessionManager and injectAppContext. Their parameters get the same names. The comment on the context setter still holds, since nothing checks that the bound Context is the application context, so I keep it. I could give the fields role-based names instead of type-based ones. But the roles are already mixed, since ScreenFactory builds more than one kind of screen. Naming them after the type keeps them honest.

PeopleNearbyFragment and its InjectableTrendsFragmentMembers have the same problem. setRepository sets analytics, setAnalytics sets analyticsSession, and that class's comment even warns that method names don't match fields. I fix it the same way and rewrite the comment, because it would otherwise become false. Other fields in DatingCardFragment also look misnamed, such as paymentRouter, profileRouter, paymentContext and paywallController. I leave them for now to keep this change bounded. They need a separate look.

There are edge cases. Setter names matter to the generated-style AppInjectors calls, so every call has to be renamed together or the build breaks. The ordering and the providers passed in must stay exactly as they are. Since the fields are public, I still need to search the project for any other class that reads or writes the old names, and for reflection or string references. I also need to check that no new name clashes with a local or inherited member. For example, the fragment uses a `router` that is not among the fields renamed here.

Behaviour should not change at all. A compile catches most mistakes. A useful test builds the fragment through injection and asserts that screenFactory, snackbarPresenter, appUtils, sessionManager and appContext are all non-null and hold the bound instances. It should also check that tapping support calls openSupportChat with "dating_game", and that the sympathy action passes "dating_menu" to createSympathyScreen.